Screens, services and setup code pass many different configuration values when they fetch the local repository. This fragment uses `LocalRepositoryConfig.DEFAULT`. Others use several different fields on `AppConfig`. It is unclear whether they all mean the same storage. Every caller, including the in-call screen, should get its local repository from one shared app configuration. That way call, chat, scheduling and region data all come from the same store.

In this fragment, `LocalRepository.getInstance` is called twice, both times with `LocalRepositoryConfig.DEFAULT`. The first call is during presenter setup, next to `ujetContext`, `biometrics` and `apiManager`. The second is when the voicemail prompt needs the formatted phone number from `callRepository.phoneNumber`. Across the codebase the second argument varies: `AppConfig.dataConfig`, `DEFAULT`, `repositoryConfig`, `databaseName`, `config`, `defaults` and `storageConfig` all appear. If `getInstance` caches one repository per process, which is probably true, then whichever caller runs first decides the configuration. A mismatched value elsewhere is then silently ignored or, worse, opens separate storage.

I'd rather every caller pass the same single `AppConfig` value than keep a separate `LocalRepositoryConfig` type here. I also don't want to change `getInstance` to ignore its argument, because that would hide the inconsistency instead of removing it. Both call sites in this file change, and the `LocalRepositoryConfig` import is replaced by `AppConfig`. The same substitution is needed in the dialogs, the activity, the chat service and `UjetInternal`'s smart-actions setup. It's worth checking whether `LocalRepositoryConfig` still has other users. A test should confirm that repositories obtained from different entry points share the same underlying data. For example, a phone number saved through one should be readable through the in-call screen's `callRepository`.